The view binding classes look up child views through several different `ViewFinder` helpers imported from different packages (`util`, `views`, `i4`). These helpers don't agree on method names or return types. All bindings should use the standard AndroidX view-binding lookup instead, so the generated-style binding code is consistent and easier to maintain.

Right now `ItemFrequentlyAskedQuestionsBinding.bind` resolves `img_arrow` and `lbl_faq_question_title` through `util.ViewFinder.find`, assigning straight to typed locals without a cast. Sibling bindings use `views.ViewFinder.find`, `views.ViewFinder.findChildViewById`, `util.ViewFinder.findChildViewById` or `i4.ViewFinder.findChildViewById`. The result is an inconsistent mix of home-grown lookups. I'll replace each one with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the uncast assignments here should still compile, and the explicit casts elsewhere remain valid.

I'll keep the `missingId` labelled block, the order in which `id` is set, and the null checks that break out of the block exactly as they are. That way the missing-view error still names the first absent id. The other binding files importing these helpers need the same swap, and probably the helper classes themselves should be looked at afterwards for remaining users. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one id throws with that id's name.